When several partial-refresh notifications for the same row arrive before one layout pass, the adapter reads only the first payload. A link refresh or monitor update queued behind a level update gets dropped, so the channel row keeps stale values. A queued link refresh or monitor update should always be applied.

The payload overload of onBindViewHolder in MainManyChAdapter does a full bind when the list is empty. Otherwise, if the first payload is an Int, it branches on that one value only. LINK_REFRESH or LINK_MONITOR calls refreshDataChange with mDataList[position], and LEVEL_REFRESH updates only the meters. RecyclerView merges payloads that are queued before a layout into one list for that bind. So if a LEVEL_REFRESH lands ahead of a LINK_REFRESH, the bean's values are never reapplied and the row shows old link state.

The fix is to test whether LINK_REFRESH or LINK_MONITOR appears anywhere in the list. Reapplying the bean is the broader update, so it should win over a meter-only refresh. I keep the first-payload lookup for the LEVEL_REFRESH branch. I also keep the outer check that the first payload is an Int, so a list led by a non-Int payload still does nothing. The doc comment needs updating to describe the new priority. A test should bind with a LEVEL_REFRESH followed by a LINK_REFRESH and check that refreshDataChange runs. It should also check that LEVEL_REFRESH on its own still updates only the meters.